The recommend list on the home screen misbehaves around voice clips and paging. Tapping a second row while the first clip is still loading does not play the new clip. After a playback error, later taps no longer play anything. Old players are never freed. A failed "load more" skips that page for good. Appended rows are announced to the list with the wrong range. A malformed server reply leaves the refresh or load-more spinner running with no error shown. I want each tap to play its own clip, errors to recover on the next tap, players freed, failed pages retried, and bad replies to end loading with the error state.

Playback depends on two flags. isPlay turns true in onPrepared, and isComplete decides whether startPlay builds a new MediaPlayer. When a row is tapped, the click handler calls stopPlay only if isPlay is set, then points voiceImageView at the new row and calls startPlay. If the earlier clip is still preparing, isPlay is false and isComplete is also false, so startPlay does not build a player for the new URL. I fix this by setting isComplete to true in the click handler before startPlay, so a tap always means "play this one". That only works if startPlay frees whatever player it is replacing. Today it overwrites mediaPlayer with a new instance and never releases the old one, which leaks a native player each time. So startPlay releases the existing player, whether stopped or still preparing, before it creates a new one.

The error listener already releases the player and sets mediaPlayer to null. It leaves isPlay and isComplete unchanged, though. If the error happens during preparation, isComplete stays false, and the next tap probably reaches the branch that expects a live player. Resetting isPlay to false and isComplete to true in that listener lets the next tap start fresh. The error listener sets mediaPlayer to null, and startPlay's release checks for null first, so that path is safe. I also add an onDestroy that releases the last player, since onPause only stops it. I keep the flag approach rather than reworking it into a state machine, because the fix is local and the behaviour is easy to follow.

For paging, onError hides loading, finishes load-more and shows the error state, but pageNo has already been incremented. The next load-more therefore asks for the following page, and the failed one is lost. Decrementing pageNo in onError, guarded by pageNo > 1, means the next load-more requests the same page again and a first-page failure cannot push pageNo below 1.

The append path calls notifyItemRangeChanged with dataList.size() as the second argument. That argument is a count, not an end index, and the rows are new, not changed. notifyItemRangeInserted with pageData.size() as the count, starting at the first appended index, is correct. HomeVideoFragment gets the same notification fix and the pageNo decrement, so the two tabs behave alike.

When the JSON parse fails, the catch block currently only prints the stack trace, so the spinner keeps going. It should call finishRefresh(false) and finishLoadMore(false), then show the error state. Calling both is harmless because only the active one matters.

Tests should cover these cases. Tapping row B while row A is still preparing plays B. After an error callback, a tap plays again. Each new player releases the old one, and destroying the fragment releases the last one. A failed page-2 load is requested again as page 2, and a failed first load leaves pageNo at 1. Appending a page reports an insertion at the old size with the page's count. Malformed JSON ends refresh and load-more with the error state shown.